The player's video-info field that holds the current live stream id is named and documented as a "VIP tag". Live polling, the watermark stream id and logo lookup all read it as a stream id. That naming misleads anyone reading or changing these paths. Callers should read and set a clearly named stream id instead.

Right now TVMediaPlayerVideoInfo keeps a string vipTag, defaulting to empty, with getVipTag and setVipTag. DetailLivePageFragment builds its LivePollingRequest from pid and a streamId, and lets a non-empty vip tag replace the first stream's id. DetailPlayerFragment prefers the vip tag over dataWrapper.title for waterMaskInfo.steamId. WaterMaskView passes it as vid into getLivePlayLogoInfoById. Every reader treats the value as a stream id. Only the name and the comments say otherwise. I rename the field and its accessors to streamId and update the comments to match.

Behaviour has to stay the same. The default stays an empty string, and the TextUtils.isEmpty fallbacks stay where they are. The class is Parcelable, so I need to check that writeToParcel and the parcel constructor use the field consistently. I also need to check for setVipTag callers in other files, which are probably where the id gets populated, and rename those too. A test should confirm that a set stream id reaches LivePollingRequest and the watermark, and that an empty one falls back.